The Qiniu upload manager writes its cache-path debug message under the placeholder tag "-------------". That makes it hard to filter in logcat alongside the class's other output. The cancellation checks in both the single upload and the queued upload also store the cancel flag in a variable named aBoolean, which hides what it means. Please tidy both up without changing upload or cancel behaviour.

In initManager, the path of the QiniuTemp cache directory is logged with a literal dashes tag. Every other message is easier to find by class, so I'll route this one through TAG. The class probably already defines that constant. Since nothing outside this class changes, I need to confirm it exists and is the string I expect before relying on it. The message body, the path itself, stays as it is.

Both isCancelled callbacks, in upload() and queueUpload(), read cancels.get(listener) into aBoolean. Renaming it to cancelled makes the return expression readable. The logic must stay exactly the same. A null listener still returns false. A missing entry still returns true. In upload(), a true flag is still removed from cancels. In queueUpload(), the flag is deliberately left set so the next queue step sees it and stops, as the existing comment says. The only risk is a typo that breaks that asymmetry, so a test should check both paths: upload() clears a set cancel flag, and queueUpload() keeps it.